The tests for the camera's recordings screens, both the FTP and the HTTP variants, are unreliable and pass for the wrong reasons. Their waits can fire before the file list has really been refilled, or trip over the list while it is being rewritten. The HTTP delete step relies on selection toggling that does not do what the test assumes. I want these tests to wait for a genuinely refreshed listing and to confirm that a delete actually succeeded. They should also check what the screen shows: the up-directory row in a day folder, the SD info at the root, and which file the player opens.

Today each step in these tests waits with AppTestSupport.idleUntil, polling a condition on ftp.ftpFiles or http.fileList. The screens' worker fills that list in place on its own thread. idleUntil probably drives the main looper while polling, so the adapter and the worker's callback can run in the middle of a refill. The condition itself may also read the list while the worker is mid-write. Either way the test can see a half-built list, throw a concurrent-modification style exception, or pass before the listing is done.

I want a separate wait for "the worker has refilled the list" that leaves the main looper alone. It polls the condition off the main loop and treats a RuntimeException during the read as "not yet", because the list is changing underneath. It gives up after 15 seconds with an AssertionError naming what it waited for. Once the condition holds, it sleeps briefly so the worker can finish writing, then idles the main looper once so the callback and the adapter update run against a complete list. I keep idleUntil for things that really are main-thread results, such as the delete-success toast.

Some of the old conditions were also too weak. After the FTP download, "nothing selected" can already be true once the dialog is dismissed, before any refill has happened. So I capture ftpFiles.get(0) just before pressing OK on the success dialog, and wait until the first entry is a different object. That only happens when the list has really been rebuilt, and only then do I assert that nothing is selected. For both deletes I first wait for the String_ftpDownload_DeletSuccessful toast. After that I wait for the relisting, so a list that merely lacks rec001 for some transient reason cannot satisfy the test.

The HTTP delete step is the trickiest part. After download-and-play, rec001 and rec002 are both still selected. Tapping rec001 again toggles it off, so the old test was really deleting rec002 while asserting on rec001. Instead I tap rec002 to deselect it and leave rec001 selected, then delete. I then wait until the refreshed list contains rec002, so the condition is positive rather than an absence. Afterwards I assert that rec001 is gone from the card and from the list.

While I'm here I pin down more visible behaviour. upDirectoryLayout must be visible inside the day folder, and sdcardInfoLayout must be visible back at the root. The play intent must carry the Uri of rec001 in the record folder, not just any video type. I take the started intent through AppTestSupport.nextStarted rather than shadowOf(...).getNextStartedActivity, which probably copes with the start arriving a little late; that helper still needs a look to confirm it exists and behaves that way. The new helper needs the Looper and BooleanSupplier imports.

The tests should pin down a few things. Navigation into and out of the day folder lists the right files and shows the right header rows. A download copies the bytes exactly and is followed by a genuinely new listing with selections cleared. A delete removes exactly the selected file from the card and from the refreshed list, and leaves the other file in place.